The search-suggestion code still calls the adapter's keyword getter and setter methods in Java style. Other screens now set the adapter keyword as a Kotlin property. This screen should match them, so the codebase stays consistent and keeps building once the adapters expose the keyword as a property.

In the text watcher, while isSetText is false, the screen pushes the typed text into associationAdapter through setKeyWord. It then requests suggestions only when DeviceUtils.isCus passes. The load-more handler increments associationPageIndex and calls getCopyWritList with the adapter's stored keyword via getKeyWord. Other adapters across the project are being switched to property access for keyWord. This is probably because the adapter classes are now Kotlin with a plain var, so the explicit accessor calls no longer read naturally, and they may not resolve in the same way.

The fix is to assign and read associationAdapter?.keyWord directly. Behaviour stays the same: the keyword is still set on every non-programmatic edit, and load-more still reuses the stored keyword rather than the field text. One thing needs a look. If the property is non-null, reading it through the safe call is still nullable, and getCopyWritList must accept that. A test should pin down that after typing, load-more sends the adapter's keyword with the advanced page index.